The main screen tests include a check that a user in the REGISTERED_FIND_FRIENDS state lands on the "add" tab and ends up READY_TO_USE. We don't want the suite to pin that registration hand-off here. The main screen suite should keep only the behaviour we rely on.

Today findFriendsUserLandsOnAddTabAndIsReadyToUse starts the main activity with `start(RegistrationState.REGISTERED_FIND_FRIENDS)`. It then asserts two things: the pager's current item is 2, and the application's user state equals READY_TO_USE's ordinal. Its comment shows it depends on a chain. goToMainDisplay has to send REQUEST_FOCUS_STATE 2, and the add tab's fragment has to finish the registration. The test checks this right after start, with no idling, so it probably depends on fragment timing as much as on the behaviour.

I could make it wait with Host.idleUntil on the user state, as other tests do. But the whole hand-off is not something this suite should pin, so I'm dropping the test rather than patching it. This fits the other tests being trimmed in the same pass. The add tab itself still has coverage: ContentCreationPart2Test opens the main screen with REQUEST_FOCUS_STATE 2 and checks the mood image button. After the removal I need to check that the `start` helper and any imports this test alone used are still referenced. If they aren't, I'll remove them. The remaining tests in the file should run unchanged.